ActivityFinishOrResetAction and the other small action callbacks implement Kotlin's Function0 as a raw type, and invoke() returns Object. Kotlin callers therefore see an untyped lambda instead of () -> Unit. The callbacks should be declared as Unit-returning so they type-check cleanly wherever a plain action is expected.

Today ActivityFinishOrResetAction implements the raw kotlin.jvm.functions.Function0 and overrides invoke() with an Object return. It switches on kind: 0 runs the callback held in target, 1 finishes the MoviesActivity, and any other kind sets the state to null. Because the interface is raw, anything passing this to a Kotlin API that expects () -> Unit gets unchecked-conversion warnings or needs a cast, even though every branch presumably ends in Unit. I want to parameterize the interface as Function0<kotlin.Unit> and narrow invoke() to return kotlin.Unit. Java allows this as a covariant override.

The same shape repeats across the project, in ClearOverlayAction, FinishAppAction, ToggleAction, LiveTvAction and others, so I'll apply the same edit to each one for consistency. That is better than adding casts at the call sites. Each body must return a Unit value, most likely Unit.INSTANCE. I still need to check that no branch here returns something else, such as a result forwarded from target's callback, because that would no longer compile. A test should invoke each kind and assert that the result is Unit.INSTANCE, along with the finish and reset side effects.